The HTTP callback overrides in AsyncGetImage, and in the other response handlers across the project, name their parameters arg0 through arg3. A reader cannot tell the status code from the headers, the body or the error. Give them meaningful names without changing behaviour.

In AsyncGetImage, the BinaryHttpResponseHandler passed to SyncHttpExecute.getIns().get overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with an extra Throwable arg3. onSuccess writes arg2 to the file through a FileOutputStream. onFailure only logs. The opaque names hide that arg2 is the response body. I rename the parameters to statusCode, headers, responseBody and throwable, which match the roles the handler gives them, and update the one use inside fos.write.

This is a rename only. The signatures keep their types and order, so the overrides still match the handler's methods. The write and close error handling and the log-only failure path stay as they are. The text handlers elsewhere get the same treatment, with responseString for the String body. Log literals such as "onFailure arg2=" keep their text. There is nothing new for a test to cover. The project only has to compile, and a successful download should still leave the response bytes in the file.